The Divider composable imports Compose and Kotlin types under short, unclear package names such as material and runtime, and returns Unit.a. It should reference the real androidx.compose and kotlin names so it resolves against the actual libraries and reads consistently with the rest of the UI code.

Today Divider pulls DividerKt from a package named material and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from one named runtime. Its restart helper, restartDivider, re-invokes Divider with updateChangedFlags(changed | 1) and returns Unit.a. Those names don't match the androidx.compose libraries, and the companion utilities are already moving to androidx.compose.runtime and Unit.INSTANCE. So this file would be left pointing at types that no longer line up. The fix is to repoint the imports at androidx.compose.material3 and androidx.compose.runtime and return Unit.INSTANCE.

I'm keeping the logic unchanged. The forced low bit and the argument order into Divider stay exactly as they are. This is about names, not behaviour. The unit.Dp import and the body of Divider also probably need a look, since other files now use androidx.compose.ui.unit.Dp. A build plus a recomposition check confirming that the divider still restarts and redraws would pin this down.